The data-list loaders for customers, and likewise for companies, payments, incomes and similar lists, release their database connection only when a query finishes cleanly. If an SQLException, or in one case any other exception, is thrown while rows are being read, the error is logged but the connection stays open. Repeated failures can then exhaust connections. Each load should release its connection whether it succeeds or fails.

Right now each loading method in CustomerDataList runs its query, walks the result set, closes rs, and then calls closeConnection() on getDataAccess() or dataAccess. It does this as the last statement inside the guarded block. The catch clauses only log. So any exception thrown earlier, such as a failing rs.next() or a bad column read, or the generic Exception caught in the paging method, skips the close and leaves the connection open. The same shape repeats across the sibling DataList classes, so the fix should look the same in each of them.

I'll move closeConnection() into a finally block on each try. That makes the connection close on every path, including the path where the inner block that reads rows is skipped altogether. closeConnection() can itself throw SQLException, so it needs its own small try/catch inside the finally that logs with the same logger the method already uses. Otherwise a close failure would escape a method that currently swallows errors. rs.close() stays where it is, since closing the connection should normally release the result set too. I'm not switching to try-with-resources because the connection is managed by the data-access object rather than held as a local resource. I still need to check that closeConnection() tolerates being called when no connection was opened, or one that is already closed. A test should force a failure partway through reading and assert that the connection is closed afterward. It should also confirm that a normal load still closes it exactly once.